The help menu presenter no longer matches the shared APIs that the rest of the app now uses. The help views set their title through a renamed method. The scheduler and subscription-lifetime helpers in the presenter base have changed shape. The waiting-page provider now exposes a different check for whether the app is blocked. The help menu should build again against these APIs and keep loading, updating and refreshing help topics on the main thread, showing its title, and offering the logout entry.

Today `HelpMenuPresenter` reads `Schedulers.mainThreadScheduler` as a property. It ties every subscription to the view with `disposeAfterDetach()`, calls `view?.setTitle(...)` for the "topics" title, and decides whether to add the logout item through `waitingPageProvider.canLogout()`. Its neighbours are moving to different names. `HelpMenuFragment` and `HelpInstructionPresenter` now use `showTitle`. Other screens read country URLs through getters such as `getBaseServiceUrl()`. So this presenter is left calling members that probably no longer exist in that form.

I'm keeping the fix mechanical. In `loadHelpRoot`, `updateDataIfNeeded` and `refresh` I switch to `Schedulers.getMainThreadScheduler()` and register each subscription with `addDisposable()`. That assumes this base-presenter helper clears subscriptions on detach the same way the old one did, which I still need to confirm in `BaseViewPresenter`. `showTitle` becomes `view?.showTitle(...)` to match the renamed view interface. For the logout row I use `waitingPageProvider.shouldBlockApp()`, the check the provider offers now. I'm not adding a wrapper or keeping the old names as aliases. Every other screen is being moved to the new names directly, and shims would only postpone the same cleanup. The loading callbacks, the error handlers, `doFinally { onRefreshComplete() }` and the rest of the section building stay exactly as they are.

Other files have to move with this: the help menu view interface needs `showTitle` in place of `setTitle`, and any other implementer of that interface must follow. Tests should fix three things. The title shown on attach is the "topics" string. Refresh still calls `onRefreshComplete` on both success and error. The logout item appears exactly when `shouldBlockApp()` returns true and is absent otherwise.